Several activity tests each carry their own private helper that builds a touch gesture to pull a refreshable list down or up. The helpers differ in coordinates, step counts and timing, and some also duplicate a text-tapping helper. Every test should share one common way to simulate a user dragging a list, so gestures behave the same everywhere and future tests don't copy the code again.

In MyCourseActivityTest, a private pullDown dispatches DOWN at y 500, a single MOVE to 1000 and UP at 1000, all at x 200, to srl_refresh so the paid order shows up. GoldDetailActivityTest, ClassNotesActivityTest, NetworkSchoolActivityTest, BookDetailsActivityTest and LibraryBankActivityTest each build similar MotionEvent sequences with their own x positions, step counts and intervals, and NetworkSchoolActivityTest also keeps a private tap helper. Keeping the gesture per test also means keeping the SystemClock and MotionEvent imports in each file.

I'll put one drag(view, fromY, toY) on the AppTest base class, and move tap there too. drag sends DOWN at fromY, a small first MOVE an eighth of the way, a MOVE to toY and an UP at toY, 20 ms apart, at the view's horizontal centre rather than a fixed x. The small first move probably lets SmartRefreshLayout see the drag start before the big jump. This test then calls drag(srl_refresh, 500, 1000) and drops its helper and the now-unused imports. Callers that still want a pullUp wrapper, like NetworkSchoolActivityTest, keep it as a thin call to drag. The test should still pin down that the pull-down reloads the list: "初级会计实务精讲班" appears and "还没有购买课程" goes away.